The league match list in the football match fragment loses or mixes up state. After a user picks a different season, leaving and returning to the screen reloads the season passed in at creation, not the one they picked. A season event that arrives as the fragment starts can be handled before the league and game type are known. When no stage is marked current, the first stage's matches appear but its stage information is not kept. The left control and the round id can also be stale. The list should keep showing and reloading what the user chose.

Right now `initViews` registers with EventBus before it reads the arguments bundle. `onMessageEvent` is a sticky subscriber, so a pending `SeasonIdEvent` can be delivered during registration. At that moment `leagueId` and `gameType` still hold their defaults, and `sportsMatchList` would be called with the wrong league. The fix is to register only after the bundle has been read. I am moving the registration rather than adding a guard in the handler, because the handler has nothing useful to do until the arguments are in place.

The season problem is in `onResume`. It always calls `sportsMatchList` with `currentSeasonId` from the arguments, and its own comment says so. The season carried by the last `SeasonIdEvent` is used once and then dropped, so any resume after the user picks a season quietly switches back. I will keep the last event's season id in a field and have `onResume` prefer it, falling back to `currentSeasonId` only when no event has arrived. I am not overwriting `currentSeasonId` itself, because it is an int and it still means the season the fragment was opened with. A nullable string also tells "never chosen" apart from a real season id of 0, which matters here.

In the response handling, when no stage is marked current, the loop index is reset to 0. The first stage's groups and rounds are then used, but `stageName`, `stageId` and `stageIndex` keep whatever they held before. I will set all three from the first stage in that fallback so later lookups agree with what is on screen. The code checks bounds against `res.getStages()` but reads from `response.getStages()`; these are probably the same object, and I am reading from `response` to match the rest of the block.

The stage picker click handler has a quieter bug. It declares local `stageName` and `groupName` that shadow the fields, so the user's pick never reaches the fragment's state, even though `stageId` next to them is assigned to the field. I will assign the fields instead. The round display needs two adjustments too. When rounds exist, `leftLayout` should show only when `roundIndex > 0`; it is probably the control for stepping to an earlier round. When a stage has no rounds, `roundId` should be reset to 0 so a round id from an earlier stage is not sent along.

A test should pin down the following. A sticky `SeasonIdEvent` posted before the fragment is created leads to a request carrying the real league id. After an event, `onResume` requests that event's season, and with no event it requests the argument season. A response with no current stage leaves the stage fields pointing at index 0. A picker selection updates the stage and group name fields. The left control is hidden on the first round, and `roundId` is 0 for a stage without rounds.